The resource time-off details screen no longer builds. The shared pieces it calls have settled on one naming scheme. That covers the navigation entry and exit objects, the confirm dialog and its buttons, the modal icon, the time picker, the calendar helper and the request resolver. This screen still uses the old names.

The screen should compile against those shared APIs and behave exactly as before. That means the same reason picker, staffer picker, time limits, remove confirmation, conflict warning with "apply anyway", and save and delete flows. It matters because other screens are being moved to the same names, and one stale caller breaks the whole build.

This view model talks to several shared components, and their public names have been unified. Returned results are checked through `isResultOk` on each exit object. The reason picker is opened with a `reasons` argument. The end-time picker gets its lower bound through `minDate`. The remove dialog is built with `title`. Today's date and the start and end calendars come from the `calendarInstance` property. Network calls go through `resolve` with `call` and `onResolveSuccess`. The conflict dialog uses `modalIconParams`, `contentType`, `title`, `content`, `positiveBtnData`, `negativeBtnData` and `buttonType`. Other screens are already moving to the new forms. For example, `isResultOk()` is now a function, `header` and `paragraph` are dialog text, `firstButton` and `secondButton` are the buttons, and `type` is the button style. This file has to follow.

The work is mechanical, but I want no behaviour change. In `beBackWithData` both branches now call `isResultOk()`. The reason picker takes `timeOffReasons`, and `selectedReasonCode` and `approved` keep their names. The end-time picker takes `minTime = startHour`, so the end still cannot precede the start. The calendar access switches to `getCalendarInstance()` in `initParams` and in both hour getters. The 9:00 and 10:00 fallbacks and the HOUR_OF_DAY and MINUTE setting stay the same. Each call builds a fresh calendar, as the property presumably did, but I should check that the new function returns a new instance each time. Otherwise, applying hours to a shared object would leak between start and end.

In the save path, `resolve` gets its call positionally, so only the success lambda is renamed to `onSuccess`. Its handling of `failed?.errors` is unchanged. In the delete path the named argument becomes `request`. The success block still shows the deleted toast and finishes with the resource schedules marked OK.

The button mapping in the conflict dialog needs the most care. I could map old "positive" to a new "first" slot by meaning, but the other call sites show the new slots are positional, not semantic. In the venue edit screen the confirm button became `firstButton` and cancel became `secondButton`. In the gift card screen the destructive "remove" became `secondButton`. So I follow the layout here. "Apply anyway" goes to `secondButton` and still sets `params.force = true` and calls `requestSavingTimeOff()`. "Cancel" goes to `firstButton` with `type` set to the white secondary style and its empty handler. I'd like to confirm in the dialog that first and second render where the old negative and positive did. Otherwise the buttons visibly swap.

The icon becomes `icon = CircleModalIconParams(content = …)` with the same warning drawable and warning type. The dialog text becomes `header` from `scheduleError.title ?: ""` and `paragraph` from the joined lines. `createForRemovingDialog` now takes `header`, and its resolver and callback are unchanged. Any other callers of these APIs in untouched files probably need the same renames, so a full build is the real check.

Tests should pin down a few things. The conflict dialog's second button sets force and resends the save. Its first button does nothing. The dialog header and paragraph come from the schedule error. The end-time picker's minimum equals the start hour. The reason screen receives the loaded reasons. A staffer result that is not OK leaves `resourceId` and the displayed name untouched. Finally, delete success finishes with an OK result that carries the returned schedules.